After editing a goods item from the merchant's goods management screen, returning to the list shows stale data. For example, the old stock count is still displayed until the screen is reloaded some other way. Saving an edit should refresh the list just as adding a new item already does.

Today GoodsManagementActivity launches GoodsAddActivity with ADD_GOODS for new items and UPDATE_GOODS for edits. In onActivityResult, however, the switch only has a branch for ADD_GOODS. That branch checks for RESULT_OK and resets to page 1, so that loadData replaces the whole list. An edit returns with UPDATE_GOODS, matches no case, and the list keeps showing the pre-edit values. The class comment even records that edits do not reload.

The simplest fix is to let UPDATE_GOODS fall through to the ADD_GOODS branch. The reload after an edit is then the same full page-1 refresh, gated on RESULT_OK, so a cancelled edit still does nothing. I keep both codes rather than merging them, because the launch side probably still distinguishes add from edit. The class comment needs updating too.

A test should open an existing item from the list and change its price and stock. It should save, press back, and wait for the row's count text to show the new stock. It should also check that a rejected, too-high price leaves the stored price alone.